The map model's member names were renamed: copying a map now goes through toEncoded, and tunnel/ford links expose their endpoints as x and y. Balance still uses the old names, so it no longer compiles. It needs updating so map balancing works again.

Balance calls the old member names in three places. withPlayerSwapped makes its working copy with data.copy(), so the caller's map stays untouched before players 0 and the given player trade places. The capital-area link count and the duplicate-pair filter read a Toggle's endpoints as link.a and link.b. The map model now uses toEncoded() and the fields x and y. Other callers are moving the same way, such as the item screens using toEncoded() and the campaign builder adding Toggle into tunnels. So I switch to those names and do not add shims under the old names.

The meaning must not change. I have to check that toEncoded() still returns an independent copy, because withPlayerSwapped mutates its result. The duplicate check must still reject a pair in either direction, and the count must still match a link with either end in source. A test should swap player 2 and confirm the input map is unchanged. It should also confirm a reversed existing pair is not offered again.